The web screen tests do too much. They open the URL the web view loads and fetch that page from the stub server, then check for names like "小白兔" or "糖糖". Once a test fetches the page, it is testing what the server returns, not what the app does. It also needs network I/O and checked exceptions. The wanted outcome is that these tests check only what the app controls: which screen opens, which address it loads, its title, and that the back button closes it. Each button's destination should be checked in exactly one place.

In WebPagesTest, the helper `open` clicks a button, follows to the web screen, checks the address and the title, presses leftButton and asserts the screen is finishing. It then returns the Activity. The only caller that uses the return value is the my_concern_linear case. That case takes `Web.url(fav)`, opens a URL stream, reads it with a Scanner, and asserts the page contains "小白兔", "20001 糖糖" and "20004". This makes the test method declare `throws Exception`, and it asserts on server content rather than app behaviour. RankTest's `page` helper does the same thing for the rank screens.

The fix is to stop fetching pages. The address the web view loads is what the app decides, and asserting that it contains `a=my_fav` is enough to pin down behaviour. The server's answer belongs to the stub, not the client. So `open` becomes void and the fav case calls it like the others. The stream read and the InputStream, URL and Scanner imports go, and `meTabAndHistoryOpenTheUsersPages` no longer throws. I could instead keep the fetch behind a helper, but that keeps the network dependency I want gone.

Other tests need the same treatment. In RankTest, `page` becomes `url` and returns only `getLastLoadedUrl`. The tab assertions check query parameters such as `type=2`, `type=lastweek` and `superstar=no`, and drop the name checks. MeTabTest and FindTabTest currently repeat click-to-screen checks for buttons that WebPagesTest already covers. Those checks go, leaving a comment that points to WebPagesTest (and RechargeTest for recharge). Each test should still pin down the screen class, the address, the title, and that the back button finishes the screen.